The shared cart map is a public static field on MainActivity with the single-letter name `E`. It maps product id to the chosen count, and Paper stores it under "addProductDetails". The product adapter, the cart adapter, the Cart screen, the main activity and the Robolectric tests all read and write it. At every use site the name says nothing about what the field holds, so readers have to go back to its doc comment. It should get a name that describes it, and every use, comment and test should follow. Cart behaviour and the persisted data should stay exactly as they are.

Today `MainActivity.E` is a public static `HashMap<Integer, Integer>`. Its doc comment calls it the cart, mapping product id to the count chosen, kept by Paper under "addProductDetails". In `onCreate` it is reloaded from that Paper key. When products load, entries above zero become selected counts. The product adapter writes to it on ADD, plus and minus and writes it back through Paper. `Cart.showOrderResult` clears and persists it. The tests reset it and check its entries by product id. The name `E` only makes sense if you already know this.

I'm renaming it to `cartCounts`, because the values really are counts per product id. That matches the doc comment and the cart concept used across the app. I'm not wrapping it in an accessor or a dedicated cart class for now. That would change how every caller works with it, and this change is meant to be purely about naming. The field stays public, static and mutable, with the same type and initial value, so no caller changes semantically.

The persisted key "addProductDetails" must stay exactly as it is. Renaming the Java field doesn't touch the Paper key, and changing the key would drop carts that users have already saved. In the same way, `Paper.book().write("addProductDetails", ...)` calls keep writing the same map object, just under the new field name.

Other places have to follow. The `MainActivity` declaration, the `onCreate` load and the product-merge loop all change. So do the ADD, plus and minus handlers in `ProductAdapter` and their comment, `Cart.showOrderResult`, and the `CartAdapter` class comment. There are probably matching writes in the `CartAdapter` plus and minus handlers as well, and I need to check and update those too. In the shared test base, `ShopTest` setup resets the field to a fresh map, and `CustomerTest` references it in several assertions and in one reset before reopening Login. While I'm in these files, I'm also tidying a few other unclear names. `CartAdapter`'s constructor parameters `a` and `r` become `activity` and `resources`. The local `address` in `Cart`'s place-order handler becomes `addressIndex`, since it is an index into `addresses` rather than an address. In `ProductAdapter` the redundant `(Activity)` cast in the `Glide.with` call goes away. None of these change behaviour.

Because the field is public and static, anything outside these files that refers to `E` will fail to compile. That actually helps: the compiler will find every missed reference, and nothing can quietly keep using a stale alias. I'll grep for any remaining `MainActivity.E` before I finish.

The existing tests should pin this down with only the name updated, keeping the same expectations. Mango's count of 2 should remain under id 1. The out-of-stock Grapes should leave id 3 null. After the map is reset and the Login and MainActivity flow runs again, the restored cart should bring back 2 for id 1 from Paper, which confirms the key is still the same. In the cart, Pomegranate under id 2 should reach 2, and later 0 after the minus and plus steps. After placing an order, both the static map and the Paper-stored map should be empty. If all of these still pass after the rename, nothing changed except names.